The avatar upload helper and its neighbours do not build as one project. They refer to the same helpers by different class names and package paths: the application/preferences holder, the general activity and UI utilities, the permission/channel checks, and the in-app broadcast sender. The result is unresolved symbols and calls that do not match any real method. Each helper should have one agreed name and location that every caller uses. In-app notifications, such as account binding changes and avatar refreshes, should go through the standard AndroidX local broadcast mechanism. Runtime behaviour must not change.

Right now the avatar uploader uses four names that disagree with the other files. It reads and writes a one-time confirmation flag through `MainApplication2.preferences` and gets the foreground activity from `MainApplication2.getCurrentActivity()`. It uses `CommonUtils` for liveness checks, camera launch, cropping, compression and network checks. It gates behaviour on `AutoStartHelper.isChannelX` and `hasPropExtends`. It posts in-app notifications through `ActivityLauncher.getInstance(...).send(...)`. The sibling files use yet other spellings for the same things: `MainApplication2.prefs` in one place, `app.AppContext` in another, and `ActivityLauncher` imported from three different packages, one of them called with `sendBroadcast` and not `send`. The helper class cannot match all of these at once, so some callers are always broken.

The fix is to pick one name per helper and move every caller onto it. The application holder becomes `AppContext` in `app.application`, exposing `preferences` and `getCurrentActivity()`. The utilities become `ActivityUtils` in `app.ui2`. The channel and permission checks become `PermissionSettings`, which another caller imports from `app.avatar`. I still need to check how this file resolves that class, because there is no import line for the old helper here. I could have kept the old names and added aliases or shims. That would leave two spellings alive, and the next file would drift again. A full rename is cleaner, even though it touches many lines.

For the broadcast sender I am dropping the custom `ActivityLauncher` wrapper and using `LocalBroadcastManager` directly. Its `getInstance(context).sendBroadcast(intent)` is the exact shape one caller already expects, and the wrapper's name suggested starting activities, not broadcasting. All three notifications here move over with the same intent actions and extras: the account binding result, the profile JSON update sent through `JniApi.getAppContext()`, and the avatar upload success with its extra. The call sites keep the same argument shapes, with `send` becoming `sendBroadcast`. This only works if every receiver registers through `LocalBroadcastManager` too. A receiver registered on the plain context would stop hearing these intents, so the registration sites still need a look.

Some edge cases have to keep their current behaviour. The liveness guards in the delayed avatar loads return early when the view is null or its activity is gone, and the rename must not reorder those checks. The error dialog still calls `AppContext.getCurrentActivity().finish()` from both confirm and cancel, and whatever that does with no foreground activity today, it keeps doing. The preference key and the default `false` on read and `true` on write stay exactly as they are, so users who already confirmed are not asked again. That only holds if `AppContext.preferences` is backed by the same preferences file as before, and I want to confirm that.

Other files need the same treatment. The recite utilities switch `prefs` to `preferences` and use `ActivityUtils.normalizeWhitespace`. The dialogs class takes the new names and also moves `LayoutRes` to `androidx.annotation`. The study helper fixes its `AppContext` import path and calls `CipherUtil.decrypt` instead of `decode`, matching how this uploader already calls it. Any file I haven't touched yet that still imports the old names will fail to compile, which helps me find them. I also need to make sure the AndroidX local broadcast dependency is declared in the build.

For tests, the first check is that the project compiles with no references to the old names left. After that, I want a test that registers a receiver with `LocalBroadcastManager` and checks that a successful avatar upload delivers the intent with its extra. Another should check that the account binding path still broadcasts after it shows the success toast. I also want to confirm that the confirmation flag round-trips through `AppContext.preferences`, so a second call to that check returns immediately.